In MediaStoreDeleter.delete(), the locals copied from the fields have meaningless names (i, str), which makes the media-store deletion logic harder to read and review. Give them descriptive names that match their fields, without changing behaviour.

Right now delete() copies this.type into i and this.path into str. It switches on i. Both branches build a one-element selectionArgs from str and call delete on the external Files content URI with "_data = ?". The names carry no meaning. I want type and path, which mirror the fields they copy. Other classes in this rename pass use names like path, callback and count, so this keeps them consistent.

This is a pure rename. The switch cases, the query, the try blocks and the existing comment all stay the same. That includes the note that _data must match exactly, so a differently spelled path deletes nothing. I will not touch that behaviour here. Callers such as RenameCleanupTask, which constructs MediaStoreDeleter(1, activity, path), need no changes. No new test is needed beyond confirming the project still compiles. Any existing deletion tests should pass unchanged.